When a device shadow update arrives without a step in its current section, the stored step is wiped to null. The playing type and sound already survive partial updates. Step should do the same, so a partial message keeps the last known step.

Right now mergeCurrent in EvvaVikStateReducer builds a fresh Current from the incoming message. The playing type falls back to currentShadow's value when the new message has none, and the sound goes through mergeSoundContent. Step, though, is copied straight from newCurrent.step, and the comment even says it is taken "even when it is null." So any update that only touches sound or playing wipes the remembered step. I think that is the bug: partial shadow payloads are normal, and losing step means consumers probably see a reset position.

The fix is to give step the same null-coalescing fallback to currentShadow.current?.step that type already has, and to update the comment. The side effect is that step can no longer be cleared by sending null. That matches how type behaves. EvvaVikDevice builds Current the same way and passes step directly, so it needs the identical fallback or the two paths will disagree.

A test should send a current with a step, then a message with sound but no step, and check that the step is kept. A second test should send a new non-null step and check that it replaces the old one. A third should cover the case where there is no prior current at all and the result stays null.